Duplicating a note that has a checklist does not give the copy a checklist of its own. The duplicate points at the same checklist as the original, so ticking, adding or removing an item in either note changes both, which surprises users who duplicate a task to reuse it. Duplicating should create a separate checklist for the new note, starting with the same items, so the two notes can be edited independently. A task duplicated from the editor should end up with its own checklist holding the same number of items.

When the Duplicate action runs, the view model takes the current note and clears its id, serverId and syncedAt, and sets fresh created and updated times. It leaves the checklist field alone. That field is a ChecklistMetadata that references the checklist by id, so the new note points at the original's checklist row and both notes share it. This is the cause of the bug. Nothing in the duplicate path ever creates a new checklist.

There is already code that copies a checklist: the bookmark path, when a note is started from a bookmark that has a checklist template. It fetches the checklist through the ChecklistDao with allowTemplate = true. It builds a copy with a new UUID and new timestamps, gives each item a new id and sets entryId to the new checklist. It saves the copy through ChecklistStore and then works out the metadata inline by counting items and done items. I could repeat that block in the Duplicate branch, but then the view model would hold two copies of the same rules. The better home is ChecklistStore, since it already writes checklists and items. I will add a method there that takes a source id, stores a fresh copy, and returns its ChecklistMetadata, or null when the source does not exist. It can build the metadata with ChecklistFormatter.toMetadata instead of counting by hand.

One detail needs care. The bookmark code fetches with includeItems = false and then maps over the template's items. That probably means the items are never loaded and the copy ends up empty. The shared method should fetch the items so the copy really holds them. It is worth confirming what fetchChecklist returns by default.

With the copy in the store, the view model does not need the ChecklistDao any more. I will drop that constructor parameter and its imports, including toModel and generateUuid. The factory then passes only ChecklistStore() after the repositories and BookmarkRepository. The bookmark path becomes a single withIo call into the store. Its result is already metadata, so the fallback turns into copy ?: it.note.checklist, and the behaviour when the bookmark has no checklist stays as it was.

In Duplicate, I will run the copy in withIo only when state.note.checklist is non-null, and pass the result as the checklist of the new note before createOrUpdateNote. A note without a checklist still gets null. If the note references a checklist that no longer exists, the copy returns null and the duplicate gets no checklist rather than a link to the missing one. That seems right. The notification and NoteDuplicated event are unchanged.

The test should work through the UI. It saves a checklist with one item through ChecklistStore and creates a task titled "Suitcase" that references it. It opens the task in the editor, then picks duplicate from the options dialog. Then it waits until two "Suitcase" notes with checklists exist. It should assert that the one whose checklist id differs from the original has a total of 1. That checks both that the copy is a separate checklist and that its items were carried over.